Right now a team can only be followed from a search result. Users who open a team's own screen should be able to follow it from there too, and it should be saved with its id, name, shield image and competition names, the same as a team followed from search.

The Room entity FavouriteTeam currently has its primary constructor plus one secondary constructor, marked @Ignore, that builds it from a SearchTeam. That one takes the name, the image defaulting to empty, and competitionNames() joined with commas. The team screen holds a full Team and not a SearchTeam, so it has no way to create the row. I'll add a second @Ignore constructor that takes a Team. It uses identifier.toLongOrNull() as the id, so an identifier that isn't numeric gives a null id and that case still needs a look. It uses name(), image.orEmpty(), and the name of each competition joined by commas, or empty when competitions is null. The @Ignore keeps Room from treating it as a second candidate constructor.

I'm adding a constructor rather than converting Team into a SearchTeam. That keeps the stored format identical for both sources without creating a throwaway object. The kdoc needs updating as well. The follow button that calls this probably belongs in the team screen's code. A test should pin down the comma-joined competitions, null competitions giving an empty string, a null image giving an empty string, and a non-numeric identifier giving a null id.